Callers of getFacilityEvents() receive the same list that each month fetch clears and refills. Anyone reading or iterating it while a fetch lands can see an empty or half-filled list, or hit a concurrent modification error. Callers should get a stable list that a later fetch never changes underneath them.

Right now currentEvents is a single ArrayList. When a fetch returns non-null events, the handler calls clear() and then addAll() on that list, then refreshes the calendar. getFacilityEvents() hands out that same live list, and its doc comment says so. Any caller that holds the reference sees the contents vanish and reappear. If it is iterating at that moment, it can get a ConcurrentModificationException or a partial view. That is worse if the fetch result is delivered on a different thread from the reader, which I still need to check.

I'll build a fresh ArrayList from the results and assign it to currentEvents, and mark the field volatile so readers on other threads see the new reference. Returning an unmodifiable view or copying inside the getter would also work, but replacing the list avoids a copy on every read and keeps the return type unchanged. Old snapshots are never touched again. The null-result path still keeps the previous month's list. I'll update the getter's comment to match. A test should hold a list from getFacilityEvents(), trigger a new fetch, and check that the held list is unchanged while the getter now returns the new events.